The comment-delete action still goes through the app's own task factory and a homegrown main-thread scheduler. Other reactive call sites are moving to the shared Observable2 type and the standard RxAndroid main-thread scheduler. This one should follow, so the delete keeps its behaviour: work off the UI thread, result delivered on the main thread.

Today action 0 in ActionDialogListener wraps a CommentDeleteCallable with TaskFactory.fromCallable. It subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(). Then it hands the result to DeleteCommentCallback, which updates the view holders and the dialog. The same pair of TaskFactory and scheduler.MainThreadScheduler is being replaced elsewhere. In CollectToggleListener, for example, TaskFactory.create becomes Observable2.fromCallable and the scheduler becomes AndroidSchedulers.mainThread(). Leaving this call site alone would keep two reactive entry points and two main-thread schedulers alive, and the old ones probably can't be removed until every caller has moved.

So I swap the imports to app.reactive.Observable2 and rx.android.schedulers.AndroidSchedulers and keep the chain shape as it is. Observable2.fromCallable already exists in the codebase, so I don't need an adapter. I still need to check that DeleteCommentCallback's subscriber type fits what Observable2.subscribe expects, and that the callable's return type carries over. A test should confirm the delete callable runs off the main thread and the callback fires on the main looper.